The live match detail adapter passes raw integer resource IDs, such as 2132017602, 2131886086 and 2131558463, to getString, getQuantityString and the layout inflater. Nobody reading the code can tell which string, plural or layout each number means. The numbers also break quietly whenever resource IDs are regenerated, because they no longer point at the intended resource. I want every hardcoded ID in this adapter replaced with a named reference to the same resource, so the adapter keeps working across builds and stays readable. The sibling adapters are getting the same cleanup.

Right now the adapter builds its "last five overs" and "last ten overs" summaries by calling getString with the literal 2132017602. It lowercases the result and then appends a getQuantityString call using 2131886086, with the wicket count passed both as the quantity and as the format argument. In onCreateViewHolder, each viewType, including 10, 0, 1, TYPE_EMPTY_ROW, 72, 70, 71, 80, 81, 98 and 99, inflates a layout chosen by a bare integer. The fallback branch does the same through LayoutInflater.from(...).inflate.

The problem is that these integers only match the generated R class by coincidence of build state. Adding, removing or renaming any resource can shift the IDs. A call would then load a different layout or string with no compile error, or fail at runtime with an inflation or resource-not-found exception. The fix is to resolve each number to the resource it stands for today and refer to it by name through com.melvotro.R. That means importing R and using R.string.runs, R.plurals.wickets_count, and the R.layout entries: adapter_item_detail_live_static, adapter_item_detail_shared_comment, adapter_item_detail_live_row and its _empty variant, adapter_item_detail_shared_extra, adapter_item_shared_divider, adapter_item_shared_spacer05, adapter_item_shared_card_content5, adapter_item_detail_shared_key_stats, adapter_item_card_top, adapter_item_card_bottom and adapter_item_null.

I could pull the numbers into private constants in the adapter. That would only give the magic values names while keeping them fragile, so it solves nothing. Named R references are the one approach that survives regeneration and lets the compiler catch a missing resource. The mapping has to be exact, number for number, because a wrong name compiles fine and just shows the wrong view. The favourites and detail adapters use the same IDs. 2131558434 and 2131558433 map to card_top and card_bottom, 2131558519 and 2131558520 map to the divider and the spacer, and 2131558497 maps to adapter_item_null. Using the same names here keeps the mapping consistent across the codebase.

On edge cases, the plural call must keep passing the wickets value twice: once to choose the plural form and once as the format argument. Renaming the ID must not change that. The lowercase(Locale.getDefault()) step on the runs string stays as it is. The viewType branching does not change; only which resource each branch names changes. The branches I am not touching, such as viewType 12 for LiveGraphViewHolder and the ones after it, still need a look for remaining literals.

Other adapters in the project carry the same pattern and are being converted alongside this one. Those include the scores odds adapter's star drawables, colors and status backgrounds, the favourites adapter, and the detail adapter. Each of them needs the same R import. I should still search the rest of the module for ten-digit literals near getString, inflate or getDrawable, since stragglers are likely.

For verification, an instrumented or Robolectric test should create one holder per viewType and check that the inflated root has the expected ID or binding, including the fallback viewType. A second test should bind a row with lastFiveOvers and lastTenOvers set, with wickets of 1 and more than 1. It should assert that the text contains the lowercased runs label and the correct singular or plural wickets wording, so that a mis-mapped plural name shows up immediately.